The workforecast GSP page classes still keep the boxed last-modified value in a field with an unclear name, `$const$0`, and that field repeats the LAST_MODIFIED literal by hand. DEFAULT_CODEC is set through a roundabout cast of null. Both should read plainly and take their values from their obvious sources, so the pages are easier to maintain and do not drift.

In this week-form page class, the static initializer calls __$swapInit, sets the timestamps, and assigns DEFAULT_CODEC by passing null through ScriptBytecodeAdapter.castToType against the String class. That only ever yields null, and the comment above it admits as much. Further down, the private static `$const$0` is assigned the boxed literal 1350585681000L. That is the same number as LAST_MODIFIED, but it is typed out a second time. I want to rename the field to lastModifiedBoxed and assign LAST_MODIFIED to it, letting autoboxing do the work, so the two values can no longer drift apart. DEFAULT_CODEC becomes a plain null, and the comment explaining the old cast goes with it.

I am not generating a shared helper here. The sibling pages (forecastedit, weekedit, activity_form, userRolecreate) have the same pattern, so they get the same rename and simplification. In userRolecreate, the String class cache and its getter become unused and should be deleted. I need to search for any remaining reads of `$const$0` so that none still reference the old name. The comment noting that the field holds the same value as LAST_MODIFIED can stay.

A test should load the class and check two things: DEFAULT_CODEC is null, and the boxed field equals LAST_MODIFIED, including after __$swapInit runs again.